The invite-space screen needs to show an invite code for one of the user's own spaces. Today, InviteSpaceSource can only preview the space behind an invite code or request a share token. There is no way to ask for an invite code for a space, so the view model has nothing to publish to inviteSpaceLive.

InviteSpaceSource wraps one action per request. preview runs RequestSpacePreviewAction for an invite code, and token runs RequestSpaceTokenAction for a space id. Both force the result non-null with !!. The view model's new fetchSpaceToken wants to publish an InviteCodeResult into inviteSpaceLive through inviteSpaceRepo.invite(spaceId), so the source needs that entry point. I'm adding invite(spaceId) in the same shape, delegating to InviteSpaceAction(this, spaceId). I'm not stretching token to cover it, because a share token and an invite code are different results, and the view model still calls the token path separately.

Unlike its siblings, invite returns InviteCodeResult? without !!. A missing result then shows up as null in inviteSpaceLive rather than as a NullPointerException, while a thrown failure still reaches the caller's handler, as the view model's comment says. I still need to check that InviteSpaceAction exists and fits this call. A test should check that invite passes the space id through, returns the action's result, and yields null rather than throwing when the action gives nothing.